The golem's player-interaction handler and its per-tick particle code declare locals that are never read: a held item stack, x/y/z position copies, and a self-reference. These add noise and compiler warnings. Remove the dead code without changing what interacting with the golem or its particles does.

In the golem's interaction method, func_230254_b_, the code fetches the held ItemStack via func_184586_b and copies the entity's position into x, y and z, plus a local `entity` set to `this`. None of these is ever read. The return value comes only from func_233537_a_ on the world's func_201670_d(), the super call's result is discarded, and the player is mounted through func_184220_m whatever they hold. Dropping these locals is safe. func_184586_b and the position getters appear to be plain reads with no side effect worth keeping, though I should confirm that. The frozen golem variant has a matching bare func_184586_b call, so it should get the same cleanup.

In the particle method, x, y, z and random are still used by the loop. Only `entity` is dead, so I remove that alone and leave the rest. I am not restructuring the single-iteration loop or the discarded super result. Those are separate behaviour questions, and this cleanup should keep behaviour exactly the same. A test should confirm that right-clicking still mounts the player with any hand contents, on both the client and the server side of the return value, and that one particle still spawns per tick.